The send-message callbacks in the share fragment and elsewhere switch on bare numbers like 3 and 4 to mean "sent" and "failed". Those are easy to misread or get wrong. The handlers and their comments should say plainly which send outcome each branch handles.

In FriendsShareFragment, the handler passed to senMessage.sendMessageContentAll switches on msg.what. Case 3 calls shareState(0), dismisses createLoadingDialog and finishes the activity. Case 4 calls shareState(1) and dismisses the dialog. The comments above the show() call and the switch talk about "message 3 or 4". The same numeric codes appear in the other send callbacks: AcceptMessageFragment, CityFriendsAdapter, MessagePhotoViewFragment and FriendsListAdapter, which also handles 13. The state.DownloadState class already names these outcomes. I will use DownloadState.COMPLETE and DownloadState.ERROR here, and UNKNOWN_ERROR where 13 is used.

I am not adding a new local constant in each file, because that would just repeat the magic numbers. The case labels must be compile-time constants, so I should check that the DownloadState fields are static final ints with the values 3 and 4. Otherwise the behaviour changes. This file needs the import added, and the comments should use the names instead of the numbers. Any other code passed to the handler should still leave the dialog showing. A test should send COMPLETE and ERROR messages to the handler. It should check that COMPLETE calls shareState(0) and finishes the activity, and that ERROR calls shareState(1) and only dismisses the dialog.